The serializer classes for the test-environment data types are written against short, unclear names: an annotation `gj.i_2`, a serializer type `gj.b_2`, descriptor type `ij.e_2`, and one-letter methods such as `a()`, `d()`, `b()`, `m()`, `v()`. Nobody can tell what they do without guessing, and they won't line up with the real kotlinx.serialization API. Please make `StorefrontId` and its sibling serializable types readable and correctly wired to kotlinx.serialization. Stored data must keep decoding exactly as it does now: same serial names, same keys, same field order.

Right now `StorefrontId` carries an annotation `@gj.i_2`. Its companion's `serializer()` returns a `gj.b_2<StorefrontId>`. The nested `StorefrontIdSerializer` implements `kj.F_2<StorefrontId>` and is tagged `@lh.d_2`. Its static block builds a `kj.q0_2` with the serial name "com.rennotro.core.testenvironment.data.TestEnvironmentData.StorefrontId", the INSTANCE and an element count of 1, then calls `m("value", false)`.

Decoding goes through `d(jj.c_2)`. It opens a composite with `c(serialDesc)` and loops on `y(serialDesc)`. An index of -1 stops the loop, index 0 reads a string with `v(serialDesc, 0)` and sets bit 0 in `seen`, and any other index throws `UnknownFieldException`. It then calls `a(serialDesc)` and builds `new StorefrontId(seen, value)`. Encoding in `b(mj.J_2, Object)` does the mirror image. `c()` returns an empty array from `kj.r0_2.a`, and `e()` returns a single child serializer, `kj.D0_2.a`.

The logic is sound, but every name is unclear. From the shape of each call I can map it to the kotlinx.serialization API:
- the class annotation is `@Serializable`, and the companion returns a `KSerializer`;
- the serializer implements `GeneratedSerializer`, and its annotation matches the deprecation marker the plugin puts on synthesized serializers;
- `q0_2` is `PluginGeneratedSerialDescriptor`, and `m` is `addElement`;
- `a()` is `getDescriptor`, `d` is `deserialize`, and `b` is `serialize`;
- `c` on the decoder and encoder is `beginStructure`, `y` is `decodeElementIndex`, `v` is `decodeStringElement`, `k` is `encodeStringElement`, and `a` on the composite is `endStructure`;
- `c()` and `e()` on the serializer are `typeParametersSerializers` and `childSerializers`;
- the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the child is `StringSerializer.INSTANCE`.

The sibling types follow the same pattern. `Cookie` has two string elements. `TestEnvironmentUrl` adds a boolean, whose `M` maps to `decodeBooleanElement`. `CustomerLoginPayload` imports these types by name instead of qualifying them, so they all move together.

I could add wrapper typealiases or a small adapter layer that keeps the short names and delegates to the library. That only adds a second layer of unclear names that someone has to keep in sync. Writing the fully qualified library types at each use is noisier, but it is explicit and matches how the plugin's own output reads. I'll qualify inline in the data classes and use plain imports in the login payload, where the file already imports them.

The risks are in what must not move. The serial name string, the "value" key and the element count of 1 must stay exactly as they are, or previously stored data stops decoding. The comment in the static block says this outright. The decode loop keeps its semantics: -1 ends reading, a repeated index 0 overwrites with the last value, unknown indices still throw `UnknownFieldException`, and `seen` still feeds the constructor that enforces required fields.

One wrinkle is that the serializer will implement `GeneratedSerializer` without a type argument. The overrides therefore take and return `Object`, and the companion's `KSerializer<StorefrontId>` return becomes an unchecked conversion. That compiles, but I should check there are no stricter warning settings that would reject it. The other serializable types in the project still need a look for the same short names.

Tests should pin the wire format. A `StorefrontId` should encode to an object with a single "value" key, and decoding that back should give an equal instance. The descriptor's `serialName` should equal the long string above, with one element named "value". Missing "value" should fail as a missing-field error. `childSerializers` should report exactly `StringSerializer`. The same round trips belong on `Cookie`, `TestEnvironmentUrl` and `CustomerLoginPayload`.